In the support screen (Soporte), two local variables have names that hide what they hold. One is a throwaway name for the WhatsApp link that gets built. The other is a mixed Spanish/English name for the intent that opens the billing data screen. I want both renamed so the click handlers read clearly. The screen should behave exactly as it does now.

The WhatsApp handler builds a string called xd. It holds the api.whatsapp.com send URL: the 58 prefix, then supportNumber, then the help message with currentUser's email, URL-encoded. That string goes to Uri.parse for an ACTION_VIEW intent. The billing button's listener creates secondActividad, an intent for Datos_Facturacion, and starts it. Neither name says what the value is. I'm renaming them to whatsappUrl and intent. Both are local to their handlers, so nothing outside these spots refers to them, and each rename only has to reach its one use.

This is a pure rename. URL construction, encoding, the try/catch, and the toast on failure stay the same. A null currentUser still throws inside the try and ends in the "Error intentando abrir Whatsapp" toast. No new test is needed for behaviour. If there is one, it should still check that the WhatsApp intent carries the same URI and the billing click still targets Datos_Facturacion.